The user repository cannot use the remote user data source the way it needs to. It calls the user service directly to update notification settings and to delete the account, but the data source keeps that service private. For single-field updates such as the birthdate or the onboarding state, it must pass every update field. And it gets a nullable User back even though it needs a real one to store. The data source should allow partial user updates and return non-null users, so that the repository's calls compile.

Right now UserRemoteDataSource keeps its UserService private. getUser and getNotificationSettings are declared to return nullable types, and so does updateUser, which also takes fifteen nullable parameters with no defaults. The repository is being adjusted to call remoteDataSource.service, to call updateUser with only birthday or only onboardingComplete, and to pass the result straight into setUser as a User. None of that fits the current signatures.

The nullable return types are not needed. The mappers already produce non-null values: UserResponseMapper.toUser returns User, and I expect the notification settings mapper does the same, though I still need to check it. So I declare User and NotificationSettings without the question mark rather than forcing a `!!` at every call site. I give every updateUser parameter a default of null so callers name only the field they change. I also considered adding one wrapper method per field to the data source. The repository already uses named arguments, though, so defaults are the smaller change. I drop the private modifier on service instead of wrapping updateNotificationSettings and deleteAccount, because the repository already calls the service directly.

The main edge case is how an omitted field goes out. It becomes null in UpdateUserRequest, and that has to mean "leave unchanged" on the server, not "clear". I should check how the request is serialized. The repository's other updateUser calls also need a look, since any positional calls would now be fragile.

A test should pin down three things. Calling updateUser with only birthday builds a request in which every other field is null. The returned User is the mapped response. getUser returns the mapped user without a null path.